The DAO implementations under app.data.dao reach Room through several unrelated local wrappers: CoroutineHelper in some, CoroutineUtil in EpgDaoImpl, and unclearly named calls like Y3.q_2.a for transactions. Query construction uses RoomSQLiteQuery.h with the argument count first and the SQL second. None of this says whether a call writes, reads, or wraps a transaction, so the DAOs are hard to read and check. The DAOs should call Room's own coroutine and transaction entry points directly, and the read-or-write intent should be visible at each call site.

Today ChannelCategoryDaoImpl sends deleteAll and insertAll through CoroutineHelper.execute. It sends getAll through CoroutineHelper.executeWithSignal with a fresh CancellationSignal, and it sends updateAll through Y3.q_2.a. The query for getAll comes from RoomSQLiteQuery.h(0, sql). The same helpers show up in PortalDaoImpl, AppAnalyticsDaoImpl and NotificationDaoImpl. EpgDaoImpl has a separate CoroutineUtil. So the same Room behaviour sits behind several local names, and none of them says whether the call writes.

I'll call CoroutinesRoom.execute directly. The second argument is true for the mutating callables: deleteAll, insertAll, the Portal insert, and the analytics deletes and inserts. It is false for the signal-carrying read in getAll. I'll replace Y3.q_2.a with RoomDatabaseKt.withTransaction, since updateAll dispatches through DaoDispatchFunction1 into updateAllSuspendImpl and needs a real transaction around it. I'll switch RoomSQLiteQuery.h to acquire and swap the argument order to (sql, count).

The risk is in that swap. Each placeholder count has to stay the same: 0 for the ORDER BY query, 1 for the id lookups. The true/false flag also has to match what each callable actually does. I'd rather keep the explicit flag at every call site than fold the choice into a new helper, because the flag is the point of the change.

Once the CoroutineHelper imports are gone, the class itself needs a look to see whether anything else still uses it. Some files, such as DownloadInfoDaoImpl, still use another odd name, CoroutinesRoom.u, and need a pass later.

Tests should check three things. getAll still returns rows sorted by `order` ascending. The id lookups still bind and match their id. updateAll either applies completely or not at all when it fails partway through.